Activities call setMyTitleBar with bare numbers such as 303 and 302. Login redirects likewise pass bare action codes such as 108, 109 and 110. Nobody can tell what these numbers mean without looking them up. Callers should use the named title-bar types and page-request values already defined for these meanings, so the code reads clearly and stays consistent.

In AddDiscussActivity, initView calls setMyTitleBar("添加讨论", 303). The 303 selects the normal title-bar layout, but only someone who knows the mapping can tell. BaseActivity already imports SysProperty.TitleBarType, so named constants probably exist for these values. Many activities repeat the same literal, so if the numbering ever changes, every caller breaks quietly.

I replace 303 with SysProperty.TitleBarType.NormalTitleBar and add the SysProperty import in files that lack it. Other callers get the same treatment: 302 becomes SwitchTitleBar, and the login action codes become PageRequestEnum.AccountOut, AccountOverdue and AccountSignInAnotherDevice. I am keeping int constants instead of moving to a Java enum, because setMyTitleBar and the intent bundles take ints. Changing that would touch every receiver. I still need to confirm that NormalTitleBar really equals 303, so behaviour stays the same. A simple check is that the title bar in this screen still shows the back button and the "提交" button.